The base activity, fragment-activity and fragment classes call the Umeng statistics and push helpers, and the message center, under vague names such as onPause/onResume, onActive, register/unregister and a separate EventCenter post. The names don't say what each call does. The Umeng helpers and the message center have been renamed, and the lifecycle hooks need to use the new, descriptive entry points with behaviour unchanged.

Right now BaseActivity's onPause calls UmengStats.onPause and then unregisters itself from MessageCenter. Its onResume calls UmengStats.onResume, registers with MessageCenter and calls UmengAgent.onActive. onRestart sets BaseApplication.currentActivity and also calls onActive. The logic is fine. The names are the problem: "onActive" hides that it handles a pending push message, and "register" doesn't say what is being registered. The renamed API is UMengTracker for statistics, UMengPushManager.processPushMessage for push, and addReceiver/removeReceiver plus sendMessage on MessageCenter. So this is a mechanical switch of call sites, not a behaviour change. I keep every call in the same lifecycle method and the same order. I also keep the existing comments that explain why registration only lives between resume and pause, and why currentActivity is set in onRestart rather than onResume.

The other base classes need matching changes. BaseFragmentActivity and BaseFragment get their own tracker variants. BaseFragment keeps tracking and receiver registration ahead of super.onPause and super.onResume. Code that posted through EventCenter, such as AcceptFriendCallback posting 6, moves to MessageCenter.sendMessage. Any remaining callers of the old names probably still need a project-wide search so the build compiles. A test should confirm two things. First, an activity receives messages only while resumed. Second, a pending push is processed on both resume and restart.